Several helper methods have parameters and locals whose names have nothing to do with their role. Examples are a `patronId` that is never read and a `comradeId` that is never read. These names mislead anyone reading the code. Rename them so the names say what each value does, or show plainly that it is unused. Behaviour must not change.

In this class, `calculatePatronExpPercent` takes a `patronId` first parameter, and `getNextPageOffsetCronyBistro` takes a `comradeId`. Neither method reads the value. The names suggest an identifier that affects the result, so the two parameters get the plain name `unused`. Removing them would be the other option. I keep them because callers elsewhere probably pass them, and changing signatures is riskier than renaming. The tokenizer local `trailTokens` becomes `tokenizer`, the same name used across the sibling classes that get the same treatment.

This is a pure rename. The CRC32 check, the token loop, and the offset logic stay as they are. The comment on the page offset, which says the result never drops below 2 and 0 with size 20 gives 22, still holds. Java parameter names are not part of the call signature, so callers need no change. Any `@param` Javadoc that names the old parameters still needs a look so it doesn't go stale. A test should pin the existing outputs, for example an offset of 0 with a page size of 20 returning 22.